When the server returns an empty address list after a refresh, the empty view appears but the previously loaded addresses stay on screen underneath it. The list should show no rows in that case, so users don't see or act on addresses that no longer exist.

In the success branch (status 0), the callback clears activity.addresses and then reads the "data" array from the response. When that array is present but has length zero, it makes emptyView visible and returns straight away. The adapter is never handed the cleared list or told that its data changed, so it keeps drawing the old rows. A missing "data" key throws and is only logged, which is a separate path that this fix leaves alone.

The fix goes in the empty branch itself, before the early return: pass activity.addresses to adapter.setItems and call notifyDataSetChanged, presumably mirroring what the non-empty path does. Removing the early return and falling through would also work, but it risks running the filling logic on an empty array, and keeping the branch self-contained is clearer. A test should load some addresses, then return an empty array, and check that the adapter reports zero items and the empty view is visible.